The first stage's battles have no automated coverage. Two fights need tests: the battle master's fixed fight against a wolf, and the fight that starts when the hero walks into the wandering wolf. Each test should be able to start from a new game, reach the fight reliably, and wait until a hero's command menu is up before tapping through swap, skill, item, defend and attack. That way regressions in battle entry and in the battle UI get caught.

The driver can already start a new game, press a single key per tick, tap, and wait on a condition with a timeout. It can also read private fields reflectively. What it lacks is a way to get into a battle. Every battle test would have to repeat the same key presses and the same check for when the menu is ready. I want that in the driver: a helper that repeats a key n times, plus two entry points that each return the driver once can.state is 6. The fixed fight is easy: go down to the wall, go east to the master at (400, 470), then press OK. The wandering wolf is harder. It moves, so a fixed route can't be trusted to reach it. I walk through the pen's gate and then steer every tick toward wolf 7001, taking its position and the hero's from getBasicAttribute(2) and (3) and closing the larger gap first. I stop after 15 seconds so a miss fails with a clear message and doesn't hang.

For "a hero's turn" I check three things together: the battle state, fight.currentMainState being 9, and battleUI.mainState being 2. The battle state alone is true long before the menu accepts input. The wait allows 20 seconds, because enemy turns and animations run in between.

Walking through the gate probably depends on the move-layer collision. It currently computes the end cell by dividing by the rectangle size instead of the cell size, and that should be fixed alongside. Tapping into the item menu also exposes a wrong initial state for uiItem. The tests should pin down that the wolf fight has one monster and a 100% escape rate. They should also check the heal's 10 MP cost, the potion being used up, and that the attack plays.